The generated table adapters, such as PackageExchange_Table, read cursors and bind statements through one-letter helper calls: p, t, b, e, g and h. A reader cannot tell which one reads a long or which binds a nullable string without looking up the helper class. This makes the persistence code hard to review and easy to get wrong when editing. The adapters should call the cursor and statement helpers by their descriptive names, and the stored data and null handling must stay the same. That way each binding and read shows what it does.

Right now PackageExchange_Table.loadFromCursor reads the id with cursor.p, the string columns with cursor.t, and the two boolean flags with cursor.b on an index it has already checked. The bind methods use statement.e for longs, statement.g for strings that may be null, and statement.h for the converted date, which may also be null. The logic is fine. The trouble is that nothing in a name like h or g says what it does, so checking that update slot 10 gets the id, or that a null date becomes SQL NULL, means looking up each helper. The other adapters (Workflow_Table, HyperLink_Table, Document_Table) have the same one-letter calls, so this is a shared problem in the generated tables and not something odd in this one file.

The fix is to call the same operations through names that match what the calls do. The replacements are getLongOrDefault, getStringOrDefault and getBoolean on FlowCursor, and bindLong, bindStringOrNull and bindNumberOrNull on DatabaseStatement. It should be a pure rename at each call site, with the same argument order and the same indices. I don't want to touch the surrounding logic. The modificationDate and packexInputType blocks and the hideLeftSide and hideItemDoneState fallbacks still check the column index and NULL themselves, and I keep that as it is. One option is to fold those checks into helpers like getBooleanOrDefault. That would change the structure as well as the names, and it would make this file differ from its siblings, so it doesn't belong in a rename.

I need to keep the mapping exact. In the bind methods, e becomes bindLong, g becomes bindStringOrNull and h becomes bindNumberOrNull. In loadFromCursor, p becomes getLongOrDefault, t becomes getStringOrDefault and b becomes getBoolean. Mixing up g and h would change what gets bound. The date is bound as a number or null, and the enum name goes through the string binder. The boolean flags stay as explicit 1 or 0 longs. The statement indices stay put: start + 1 to start + 8 for insert, 1 to 10 for update with the id at both ends, and 1 for delete.

Some calls stay as they are. The dateConverter calls c and a are on a different type, and renaming them is out of scope. Some comments mention u() and g() as names of other methods. I leave those comments alone, though whether they are still accurate needs a separate look. The child-list loading through PackageExchangeItem's database also stays the same.

The helper methods must really exist under these names on FlowCursor and DatabaseStatement with matching signatures. That includes getIntOrDefault with a nullable default, which Workflow_Table uses. If the helper classes only have the short names, they need the descriptive ones added, and every other generated adapter has to be moved over in the same change so nothing is left calling removed names. That is a wider check I still need to do across the project.

For tests, a round trip per adapter pins this down. Insert a PackageExchange with all fields set, reload it, and compare. Then do it again with a null modificationDate, null strings and a null inputType, and check they come back null or through the converter as before. Updating a row and checking the WHERE id still matches catches any index slip. Loading a row where hideLeftSide and hideItemDoneState are NULL should still give false.